The Feed_Sangse constructor takes eight strings whose parameter names (data, obj, hit, readcnt, replycnt, replychk, gubun, modifyyn) have nothing to do with the fields they fill. The doc comment even admits the names don't match. Anyone calling it has to count arguments against the comment to learn which value is which. The parameters should carry meaningful names, with behaviour unchanged.

Today the constructor assigns its arguments in order to sugang_order, sugang_date, sugang_starttime, sugang_endtime, sugang_modified_date, sugang_modified_starttime, sugang_modified_endtime and sugang_attend_kind. The names it receives them under look like leftovers from some feed-style class: data, obj, hit, readcnt and so on. The mapping is correct, but it can't be read from the signature. That is why the Javadoc carries an apology that the names do not match. I'll rename each parameter to exactly match the field it fills and assign with this.field = field. With that done, the "do not match" sentence is false and goes, while the ordering description stays as a useful summary.

Using the same name for parameter and field is the conventional Java style. It makes the this. qualifier necessary, which every assignment already has, so there's no risk of a silent self-assignment. Order and types stay identical, so callers need no change, and nothing else in the file has to move. A test only needs to build a Feed_Sangse with eight distinct strings and check that each lands in its matching field. That pins the order so a later edit can't swap two adjacent same-typed parameters unnoticed.